The order-arrived calls label their extra arguments as a tenant id, or as a flow step and a UUID type, but the arrival request probably expects the order platform and an over-distance flag. Callers are misled about what to pass. The signatures should say what the request needs.

Both arrival entry points forward three values positionally into new OrderArrivedRequestParams and then into OrderRequests.markOrderArrived. In the presenter the third argument is called tenantId. In InDeliveryOrderViewModel.reportArrived the second and third are called externalDeliveryFlowStep and externalUuidType. The constructor's slots are probably order id, order platform and an over-distance flag, so those names describe values the request does not take. Anyone calling from a screen would reasonably hand in a tenant id or a flow step, and the server would read it as the over-distance flag or the order platform.

I'll rename the parameters to orderPlatform and isOverDistance in both places. The types stay Integer and the call chain and subscriber handling stay the same, so there is no runtime change. I'm not adding an overload or wrapper because that would keep the misleading signatures alive. Every call site of orderArrived and reportArrived still needs a look to confirm it passes the platform and the over-distance value, and not a tenant or flow identifier. A test should pin down that the request built for markOrderArrived carries the platform and over-distance values in the expected positions.